The private-fund list in the earnings screen shows results and errors through a general-purpose callback tied to the view. A failed page load is not reported to the screen in a form it can act on. The screen needs to get each product page and each load failure separately, so it can show an error and let the user retry.

The loading method builds an EarningsBody for 20 items at the current pageIndex and subscribes to rxSunPrivate. It uses an ApiCallback constructed with getView(), so the callback probably handles errors generically on the view's behalf. onNext bumps pageIndex and calls showProducts. Because pageIndex only advances on success, a failed load requests the same page again. That makes a clear error path useful for retry. The plan is to give the screen a narrow EarningsView contract with onProductResult and onLoadError. Then I drop the view argument from ApiCallback and override onError myself.

For onLoadError I pass code 0 and e.getMessage() as both message and detail, since a bare Throwable carries no API code. getMessage() can be null, so the view has to cope with that. Callers of showProducts and the view implementation also need updating. A test should check that success advances pageIndex and calls onProductResult, and that an error leaves pageIndex unchanged and calls onLoadError.